The status icons in the dealer defective-box list, and in the matching defective-box list, are loaded by raw numeric resource IDs. These numbers break or point at the wrong image whenever resources are added, removed or reordered, and nobody reading the code can tell which icon each status shows. Each status should always show its intended pending, sent, success or rejected icon.

Right now `onBindViewHolder` switches on the status string. For "0", "1", "2" and "3" it calls `activity.getDrawable` with a hard-coded integer, 2131165563, 2131165565, 2131165562 and 2131165564. Those values are generated IDs. They hold only for one particular build of the resource table, so any change to the drawables can quietly shift them onto a different image, or onto no image at all. I'm replacing each literal with its named reference: `R.drawable.pending` for "0", `ic_send_request` for "1", `sucesses` for "2" and `rejected` for "3". The odd spelling of `sucesses` has to stay because it is the resource name. Named references are resolved at compile time, so a renamed or deleted drawable fails the build instead of showing the wrong picture.

The visibility logic doesn't change. Status "0" hides `sendDetails` and shows `sendIcon`, the other three do the reverse, and any other value still falls through untouched. `DefectiveBoxAdapter` has the same literals in a different case order, so I'll fix it the same way, and other files probably need a search for similar numbers. A test should bind each status and check which drawable is set on `statusIcon` and which of the two views is visible.